Screens communicate over EventBus with bare integers like 10014, which makes it hard to tell what each event means or which screen posts it. The codes should have readable names shared by every sender and receiver, so the close and payment flows are easier to follow and keep consistent.

Right now SelectCourseActivity's onBaseEvent calls finish() when the integer it receives equals 10014. The matching sender is PayActivity, which posts 10013, 10014 and 10015 when the select-class button is pressed. Other screens work the same way with their own numbers: 10016 for the school screen, 10017 for auth, 10018 for enroll, 10019 to switch MainActivity to the course tab, and 10012 for WeChat pay success. Nothing ties a sender's literal to the receiver's literal except both sides happening to use the same number. That makes a typo or a number collision easy to miss.

I'll refer to each code through a named member of EventBusType in the http package, for example finish_Course in place of 10014, and change every sender and receiver together so they use the same name. EventBusType has to hold each name with its old number, or a further event path will fail quietly. I'm keeping the plain Integer event type because onBaseEvent in BaseActivity takes an Integer, and switching to an enum would mean changing that base signature. A test should check that each name still equals its old number and that posting finish_Course still closes this screen.